In EnemySprite, the init method for sprite type 6 is named and commented as a ground unit's shot, but it actually sets up the player's rising, accelerating missile. The misleading name makes the spawn code hard to follow. Rename it so it describes what it creates.

In EnemySprite's type dispatch, case 6 calls a method currently named initGroundUnit, whose comment calls it a ground unit shot that rises and speeds up. The body marks the sprite active and sets this.type to 6. This behaviour is really the player's missile, so the name and comment send anyone reading the switch or the method looking for ground-unit logic in the wrong place. This is a naming problem only, and the behaviour should stay exactly as it is.

I am renaming the method to initPlayerMissile, updating its comment, and changing the one call site in the case 6 branch. The parameter list and body stay untouched. The type value 6 and the parameter names, including variant and deviation, are left as they are. The method is final and package-visible, so I still need to check the rest of the project for other callers of initGroundUnit before renaming. After that, a build is enough to confirm the change.